The main screen's three filter dialogs (order sort, start/end point and recommend filter) are opened through their fragments' getInstance factories using named arguments. Those names no longer line up with the factories' parameter names, so the screen fails to build. The app should compile again, with each dialog receiving the current selection from the view model, its vertical offset and the touched view's height, exactly as before.

In MainActivity, showOrderSortDialogFragment passes selection, offY and touchHeight. showStartEndPointDialogFragment passes startEndPoint, offY and touchHeight. showRecommendFilterDialogFragment passes recommendFilter, offY and touchHeight. Kotlin matches named arguments strictly by name, so if the declarations don't use those names, the calls don't compile. The factories probably declare orderSelection, start and height instead. That is what I'll switch the call sites to: orderSelection for the sort dialog, start for the start/end point dialog, and height in all three. offY and recommendFilter stay as they are. I'll confirm each factory's actual signature before relying on those names. The same kind of drift shows up elsewhere, in the permission-description argument of selectPicThenOcr and in the DriverLicenseReq constructor, so I'm fixing those call sites alongside.

I'll keep named arguments rather than switching to positional ones. Positional calls would compile no matter what the names are, but they could silently swap offY and height, since both are Int. The values passed don't change: the view model's current selection, offY, and the height passed into each method. The listener wiring and the show tags stay untouched. The real check is that the project builds. Beyond that, a quick manual pass should open each dialog and confirm it lines up under the touched view and preselects the current value.